The destination city list fragment still gets its context for building the Retrofit service from TravelContextHolder. Other travel screens are moving to TravelHelper.getContext() as the single source for that context. This screen should use the same accessor so that context lookup for network services lives in one place. Nothing about the request or its parameters should change.

Right now, when browsed city ids are present, TravelDestinationCityListFragment joins them with commas. Unless the PatchProxy redirect on CityListSupport takes over, it builds a new ITravelDestinationCityListService from RetrofitFactory.getRetrofit(TravelContextHolder.get()). It then calls getDestinationInfo(locatedId, cityId, browsedIds) on the io scheduler. The only thing I want to change is where the context comes from. Other callers, such as the map service in PoiAndFilterPresenter, are being pointed at TravelHelper.getContext(). Keeping TravelContextHolder here would leave two accessors that can disagree about which context is used.

So I swap the TravelContextHolder import for TravelHelper and call TravelHelper.getContext() at the service creation site. I also update the nearby comment so it names the accessor correctly. I leave the patch redirect branch, the joined id string and the scheduling alone. It still needs a look whether TravelHelper.getContext() returns an application-scoped context like the holder did. If it is something shorter-lived, a new Retrofit per call could hold onto it. I should also check for any leftover TravelContextHolder users before anyone considers removing it. A test should confirm that a request with browsed ids still reaches getDestinationInfo with the same comma-joined string and ids.